The clipping rect that a view group computes against its clipping parent is wrong whenever the group is translated horizontally. The vertical translation is already taken into account. A horizontally shifted group ends up clipped at its untranslated position, so content is cut off or wrongly judged fully clipped. Horizontal translation should be handled the same way as vertical.

Right now the parent's clipping rect is intersected with the view group's bounds. For those bounds only the top and bottom get `getTranslationY()` added, while left and right use the raw `getLeft()`/`getRight()`. Afterwards the rect is offset back by both `-getTranslationX()` and `-getTranslationY()`. So the horizontal translation is undone without ever having been applied. For a group with a nonzero translationX, the intersection tests the wrong horizontal span. This can empty the rect when the group has actually been moved into the visible area, or keep it when the group has been moved out. The resulting local rect is also shifted by the translation.

The fix that matches what already exists is to add `(int) getTranslationX()` to left and right, mirroring the Y handling, so that applying and undoing the translation are symmetric. I also make the comment talk about the translation in general rather than only Y. The int truncation stays the same as for Y. Tests should cover a group with only translationX, one with both axes, and one translated fully outside the parent so the rect comes out empty.